The mission contract has misspelled method names: `obtainMissionLisSuccess`, `obtainMissionLisFail`, and `cheakWork`. Every implementing activity and every caller repeats these typos, which makes the API harder to read and search. The names should read correctly, and no behaviour should change.

Today `MissionContract` declares `obtainMissionLisSuccess` and `obtainMissionLisFail` on the View and `cheakWork` on the Presenter. `MissionPresenter` calls the two View callbacks from its `obtainMissionList` subscription and implements `cheakWork`. Many activities override the callbacks, most with empty bodies. Several screens call `mPresenter.cheakWork(apply_id)`, including the detail screen's check buttons, the upload screen, and the online draft preview. The retrofit call inside is already named `checkWork`, so the presenter name is simply out of step with it.

This is a plain rename. I'm not adding deprecated aliases, because these are internal interfaces with no outside consumers that I know of. Every implementer and caller has to change together, or the build breaks: each `@Override` of the old names stops compiling. Activities outside the ones I've listed probably implement the View too, so I need to grep the whole project for the old identifiers. The compiler is the real check here. A test would only need to confirm that a list fetch still reaches the success and fail callbacks.